The property controls and actions request commands from providers using bare numbers such as 2, 8, 0 and 17 as the command type. A reader can't tell what each number means, and a mistyped number goes unnoticed. Each call should state plainly whether it asks for a create, delete, set-value or relationship command.

In the table control, removeProvider calls getPropertyCommand(8, featureId) and then casts the result to DeleteDiagramCommand. executeButtonCommand asks for type 2 and runs the result if it can execute and the descriptor is enabled. Both depend on remembering that 8 means delete and 2 means create. Other controls and actions do the same, and one comment elsewhere has to explain "command type 8". The fix is to refer to the named command-type constants on IProvider (CREATE_COMMAND, DELETE_COMMAND, SET_PROPERTY_VALUE_COMMAND, CREATE_RELATIONSHIP_COMMAND) and not keep private local constants or comments in each class. That keeps a single source of truth.

Behaviour must not change. Each constant has to equal the number it replaces. I'll check the values in IProvider rather than assume them. Files that don't already import IProvider need the import. Other call sites passing literals probably exist and need a search. A test could assert that the constants keep their numeric values, so providers that switch on those ints still work.